The shared card and main-button components have a reworked parameter list, so the article content screen no longer builds against them. It needs to compile again and look the same as before: the body card with no inner inset, and the comment and like buttons still showing their icons.

ContentView calls PmaCard with padding = 0f around bodyView, and MainButton with icon = for the leave-comment and I-like-the-article buttons. In the reworked components the card no longer takes a padding argument. Other call sites now wrap their content in a Padding view themselves, which suggests the card adds no inset of its own, so I drop padding = 0f rather than wrapping bodyView. I still need to check that the card's default really adds no inset. The button's icon argument becomes rightIcon. I'm choosing the right-hand slot on the assumption that the old icon sat there, and I need to confirm this against MainButton's old layout.

The rest of the screen stays as it is. That includes the Outline style, the backgroundColor on the like button, and the callbacks to notifyClickComments and notifyClickLike. A check should confirm three things: the body card renders edge to edge with no inset, both buttons keep their icons in the same place, and taps still reach the callbacks.